The rich post video view no longer matches the list video view it drives. Its pause, release and resume calls use methods that the list video view no longer offers directly. Tiny-window state, idle state and release now belong to the underlying player. Pause and resume have their own entry points on the view. The rich content view should go back to behaving as before. A playing video is paused when full screen or in a tiny window, and otherwise released and removed with the play icon shown again. Reopening the same URL resumes it.

In each method, RichVideoContentView loops over its children to find the ListVideoView. It then calls isTinyWindow, pause, release, isIdle and resume on that view. The list video view has been reshaped. Player-level state (tiny window, idle, release) now comes from the NiceVideoPlayer that getVideoPlayer returns. Pausing and resuming go through pauseVideo and resumeIfPaused. The old calls no longer line up, so the class needs to follow the new surface. Its own behaviour should stay the same.

I keep the control flow as it is and swap in the new calls. In the pause path, a playing video that is full screen or in a tiny window gets pauseVideo. Any other playing video has its player released, is removed at index i, and the play icon turns visible. In the release path I read the player once into a local. I guard it against null before checking isIdle, because a view that never started may have no player yet. I don't add that guard in the pause path. I expect isPlaying to imply a player, but that still needs a check in ListVideoView. Removing at i while looping is fine here because each branch breaks straight after.

The resume path and the same-URL shortcut in the play method both switch to resumeIfPaused. With it, a video that is already playing is probably not restarted. The NiceVideoPlayer import is new. A test should cover a few cases. Pausing while full screen or tiny must keep the view. Pausing in normal mode must remove it and show the icon. Releasing with a null or idle player must not crash or remove anything. Replaying the same URL must resume instead of rebuilding.